The map screen compares dialog button results and the toolbar mode against bare numbers: 0 and 1 for the retry and close buttons of the two error dialogs, and 2 for search mode in the back handling, the search-result callback and the toolbar-title update. Nothing says what these numbers mean, and if the dialog or toolbar numbering ever changes, these checks quietly go wrong. The comparisons should use the named values that the dialog helper and the toolbar define, with no change in behaviour.

Today MapActivity hard-codes meaning into numbers. Both error-dialog listeners switch on `which`: case 0 cancels the dialog and calls initData(true), and case 1 calls finish(). Three places test the toolbar with getToolbarMode() and 2. onBackPressed calls disableSearch() in that mode. The search task's onPostExecute clears mMapSearchAdapter when the result is null or the mode is no longer 2. The geocode result handler updates the toolbar title only outside that mode, and only when ToolbarTitleNeedUpdate is set. The comments explain the numbers, which shows they are not self-explanatory. The logic is fine. The problem is that the numbers are tied to DialogUtil and MapToolbar only by convention.

I'll refer to the constants the owning classes provide, DialogUtil.DIALOG_OK / DialogUtil.DIALOG_CANCEL and MapToolbar.MODE_SEARCH. I won't declare local constants in this activity, because that would just copy the same fragile convention. No other file needs editing, so I'm relying on those constants already existing. I still need to check that their values are 0, 1 and 2 and that they are compile-time constants. Java `switch` case labels need constant expressions, so a non-final field would not compile. If DIALOG_OK were not 0, the first button would no longer retry, so that check matters most.

The behaviour should stay exactly the same, including the default branch and the `res == null` guard. A test, or a manual pass, should confirm four things. The first button retries and the second closes on both the location and the search error dialogs. Back leaves search mode instead of finishing. Late search results after leaving search are discarded. The title only updates outside search mode. The nearby comments still mention "0", "1" and "mode 2", so they probably deserve a look as well.